When a composable re-renders with new onTap or onDoubleTap callbacks, PointerInputNode keeps calling the old ones unless some other change forces the pointer input handler to restart. Callers should always see their latest tap and double-tap callbacks invoked, without having to trigger a restart.

In the update path, onPress, onLongPress, quickZoomEnabled and onQuickZoomStopped are always overwritten, because the handler reads them from the fields when an event arrives. onTap, onDoubleTap and transformableState are assigned only inside the needsRecreation branch, alongside resetPointerInputHandler(). If needsRecreation is false, which probably happens when only the lambdas differ, the node keeps stale tap and double-tap callbacks. I want onTap and onDoubleTap to join the group that is always replaced. The alternative is to set needsRecreation whenever either lambda changes. That would reset the pointer input handler on nearly every recomposition, since lambdas are often new instances, and it would cancel gestures already in progress.

Moving the fields is correct only if the handler reads onTap and onDoubleTap from the fields when an event arrives, not captured at start. I still need to check that in the handler code. transformableState stays restart-only, and I update the comment to say so. A test should update the node with new onTap and onDoubleTap lambdas and unchanged flags, then check that a tap and a double tap call the new lambdas and that the handler is not reset.